The background quick-log worker is out of step with the data models it writes. The voice request, the water, weight and meal diary entries, and the user profile have had their fields renamed elsewhere. The worker still builds these objects with the old argument names, so it no longer compiles. Widget and quick-log entries for voice, water, weight and meals need to keep working and keep storing the same values: same timestamp, amounts, macros and meal type, and the profile weight kept in step with new weigh-ins.

The worker does four jobs. It sends voice text to `routeVoice` with a language and a local ISO timestamp. It inserts a `WaterEntry` and a `WeightEntry` stamped with `ts`. For a weigh-in it copies the weight into the saved profile when one exists. For each analysed item it inserts a `MealEntry` with kcal, macros, fiber, sugar, net carbs and the meal type. Every one of these calls uses named arguments such as `loggedAtMillis`, `ml`, `weight_kg`, `protein` and `language`. Since the classes behind them now use new names, the calls break.

The fix is to switch each call to the new names and keep the values the same. `VoiceEntryRequest` now takes `lang` and `now_iso`, which probably match the server's JSON keys, so I use them as they are. The diary entries use `epochMs`, with `amountMl` for water. The profile copy uses `weightKg`. Meal entries use the `G`-suffixed macro names, such as `proteinG` and `netCarbsG`. The empty `note` becomes an empty `photoPath`, because a quick log has no photo to attach. The `MacrosDto` and `MicrosDto` fields read from the response, like `protein_g`, keep their snake_case names, so only the entry side changes. I keep named arguments so that a swap between two `Float` fields of the same type cannot pass unnoticed.

Other callers of these constructors probably need the same renames, and I still need to check them. A test should run each quick-log path and check the stored row. It should confirm the timestamp, millilitres, kilograms and every macro land in the right column. It should check that the profile weight updates only when a profile exists. For meals it should confirm that `photoPath` is empty and `mealType` matches the chosen type.